Bitmap helpers are split across several classes and packages under inconsistent names. Theme code does image scaling and rounding, and several loaders do the same jobs. Callers, including the PDF page adapter, should use one consistent place for bitmap operations so the code is easier to find and maintain.

The PDF page adapter renders a page through pageRenderer.renderPage(position). It then scales the result to pageWidth by pageHeight with ThemeUtils.scaleBitmap. A theme helper is an odd home for bitmap scaling. Across the project the same kinds of operation (rounding, base64 decoding, resource lookup) sit under varying names in several ThemeUtils and ImageLoader variants. I am gathering the pure bitmap work into app.image.BitmapUtils and leaving theme attribute resolution in ThemeUtils. Here that means importing BitmapUtils and calling its scaleBitmap with the same arguments.

The recycle logic that follows relies on scaling returning the same instance when no resize is needed. Otherwise the bitmap on screen would be recycled. So BitmapUtils.scaleBitmap must keep that identity behaviour exactly. A test should check that a bitmap already at the target size comes back as the same object and is not recycled. It should also check that a resized render gets a new bitmap. I should also check whether this file still needs its ThemeUtils import.